Field hashing in hashCode methods goes through two helper classes. CartControlsKt carries several overlapping names for the same step (addStringHash, combine, combineHash, combineBoolean, addBooleanHash, hashCombine). Readers can't easily tell whether these differ. Every hashCode should fold fields through one consistently named combiner, and each hash value should stay exactly as it is.

In WalkinMerchantSelectionEvent's hashCode, the chain starts at zipCode.hashCode() * 31. It then folds in textQuery through CartControlsKt.addStringHash with multiplier 31, adds cartId and productId (null counts as 0), and finishes with the two flags. Elsewhere the same fold goes by combine, combineHash, combineBoolean, addBooleanHash and hashCombine, and HashCombiner.combine already does the string case in files like DomFilter. I want every call site on HashCombiner.combine. It is already imported here, so the CartControlsKt import becomes unused and goes.

The risk is a silent change in value. HashCombiner.combine has to give exactly what addStringHash gave for the same string, accumulator and multiplier, including for a null string if textQuery can be null. It probably also needs a boolean overload matching the old boolean helpers, for the other callers. Argument order and the 961 multiplier in WalkthroughUiState must be kept. A test should check that equal instances hash alike and that hash values stay the same for fixed inputs.